The foreground-refresh handling no longer lines up with the logging and tracking builders the rest of the app now uses. Its business logs still end with the old terminal call, and the auto-refresh tracking event passes its `back_time` value through a call the event builder no longer uses. Other presenters are moving to the same builder vocabulary. This class should follow it so it builds. Each log should still carry the same tag, message and parameters. The `soda_c_x_auto_refresh_time_post` event should still report `back_time` whenever a scope context is present.

When the app comes back to the foreground, this class builds several `BusinessLog.LogBuilder` entries. One is in the foreground callback with `currentForegroundTime` and `lastBackgroundTime`. Others are in `handleOverRefreshTime` and `handleOverAddressRefreshTime` with the old lat/lng. Each already uses the `tag`/`message`/`param` style but finishes with `.build().print()`. Separately, when `scopeContext` is non-null, it fires a `Tracker2.EventBuilder` event and attaches `back_time` with `.param(...)`. The builders are being aligned across the app. Other presenters are moving from `setTag`/`setMessage`/`addParam`/`print()` to `tag`/`message`/`param`/`event`/`category` and finishing with `send()`, while tracker events keep `addParam`. This file probably no longer compiles against those APIs, so it needs the same treatment.

The fix is a rename at each call site. Every `build().print()` on a business log becomes `build().send()`. The tracker's `.param("back_time", ...)` becomes `.addParam("back_time", ...)`, matching how other tracker events attach fields. I'm keeping the tag, message text and parameter keys exactly as they are, since whatever reads these logs probably keys on them. I'm also not touching the surrounding control flow: the `popToRoot` calls, the loading-dialog dismissal in the plain refresh, and the `retry()` in the address refresh all stay as they are. Introducing a local logging helper here would be tempting, but it would diverge from the other classes getting the same mechanical update, so I'll keep the calls inline.

Other callers of the old builder methods across the project still need a look. Any leftover `print()` or setter-style calls elsewhere will break the build in the same way. A test should cover the foreground path: with `scopeContext` set, the tracking event goes out under its name with a `back_time` param. Each of the two refresh handlers should emit its logs with the expected tag, messages and lat/lng params and still perform its navigation and feed action. With `scopeContext` null, no event is sent and no navigation happens.